The alarm host screens have no test for deleting a host while the network is down. The settings screen should show the network-failure deletion message and stay open, not finish or leave. We want that behaviour pinned so a regression is caught.

The alarm host screen tests already cover a successful delete from AlarmHostSettingActivity. In that case the host loses its owner, the delete-success toast appears, and MainTabActivity is started next. Nothing covers the failure path. I want a test that starts the settings activity, stops the fixture's server, taps the first right-hand title bar button, and picks and confirms the first option. It should then assert that the toast text is R.string.alarm_message_del_fail_network_exception and that the activity is not finishing. Stopping the server is probably the closest way to reproduce a real network outage. It is better than reaching into the biz layer, because the real request path gets exercised.

The assertions pin down two things. The toast must be the network-specific message, not a generic one. The screen must stay put, so the user can retry. I also need to import assertFalse for the finishing check. I'm relying on the fixture tearing down per test, so that a stopped server does not leak into other tests. That still needs a look in the fixture's After handling.